While the class-time screen is paused, selecting a class time can still push the selection out at once. This happens when there is no pager, and when the pager reports idle. The selection should be held while paused and only go out when pending work is dispatched on resume.

The class already has a `paused` state, probably set from its lifecycle callbacks. Two paths ignore it. `highlightIfIdle` calls `dispatchSelected` whenever `idle` is true and `selectedClassTime` is non-null. The branch without a pager dispatches unconditionally, since there is no scroll to wait for. `dispatchPending` calls `dispatchSelected` but never clears `paused`. So a selection made while paused can escape immediately. Once the pending dispatch has happened, the state still says paused.

I'll guard both paths with `!paused` rather than nulling out the pager or clearing the selection, so the chosen class time stays stored and can be replayed later. `dispatchPending` then resets `paused` to false before dispatching, which makes it the single point where held work resumes. I still need to check where `paused` gets set to true and confirm that it is the lifecycle pause. Tests should cover three cases: no dispatch from the no-pager branch while paused, no dispatch from `highlightIfIdle` while paused and idle, and exactly one dispatch of the stored selection after `dispatchPending`. After that, later idle highlights should dispatch again.